The two-option result toggle in the erp query-code screen still depends on the loose helper packages (the click extension, the resource lookup helper and the confirm-consumer callback type) that the rest of the app is moving away from. The neighbouring filter drawer and list adapters now use the shared base utilities and plain RxJava `Consumer` callbacks, so this view is out of step and forces callers to build a different callback type. Please move it onto the common base helpers and accept a standard `Consumer<Int>`, with no change to how the toggle looks or reports selections.

The view wires taps on `flTrue` and `flFalse` through the `click` extension, each calling `setCheckTypeAction` with 1 or 2. It stores an optional `ConfirmConsumer<Int>` set through `setOnCheckCallback`. It reads every dimension and every resource colour through `ResourceHelper.getDimension` and `ResourceHelper.getColor`: the `qb_px_1` stroke width, the `qb_px_4` corner radius, the success and tip text colours, the `common_text_666` unchecked text colour, and the `common_bg_f8` fill used for the unchecked state. All three helpers come from top-level packages outside the project's own namespace, and related code is being moved off them. The filter drawer now takes a `Consumer<Int>` instead of a `ClickListener` and uses `clickByThrottle`, and the adapters import `getColor` and friends from `com.lorrotix.base.utils.ktx`.

The fix is mostly a like-for-like swap, so I'll change only imports and call sites. The view keeps its checked and unchecked logic, the hard-coded `#0D16B8AC` and `#0DF28E24` fills and their strokes, and the order of the `init` block. I won't wrap the new helpers behind a local shim. That would keep a second way of doing the same thing alive, and the point is to line up with the shared utilities the sibling files already use.

For clicks I'll use `clickByThrottle`, passing the lambda as a parenthesised argument because it probably takes further optional parameters after the action. For resources, `getDimen(id, context)` replaces `ResourceHelper.getDimension`. It has to return a `Float` in pixels, because the result goes straight into `strokeWidth` and `setCornersRadius`; I'll check the signature rather than assume it. `getColor(id, context)` replaces `ResourceHelper.getColor`. Inside a View subclass, an unqualified `getColor` is worth a second look for overload resolution against `Context.getColor`, but the two-argument form should bind to the imported ktx function.

The callback type change is the part that ripples outward. `setOnCheckCallback` becomes `setOnCheckCallback(callback: Consumer<Int>)`, with `io.reactivex.functions.Consumer` in place of `ConfirmConsumer`. Every caller that passes a `ConfirmConsumer` or a lambda typed as one needs updating. The internal invocation inside `setCheckTypeAction` still needs a look: if it calls a method name specific to `ConfirmConsumer`, it must become `accept`. RxJava's `accept` declares `throws Exception`, which Kotlin ignores, so no try/catch is forced. Java callers, if any, would see the checked exception.

A few behaviours must survive. The stroke width must be read before the first `updateCheckViews()`, so the initial drawables don't fall back to the 1f default. The unchecked state must keep fill and stroke the same colour at the same width, so the outline disappears without the box changing size between states. A null callback must still be tolerated when nothing has been registered. Throttling is a small behavioural consideration: if `clickByThrottle` swallows a rapid second tap, fast toggling between true and false might drop one. That is acceptable for a result picker, but worth knowing.

A test should pin down that tapping `flTrue` sets `checkType` to 1, shows `ivTrue`, applies the success text colour and delivers 1 to the registered `Consumer`. Tapping `flFalse` should give 2, show `ivFalse`, apply the tip colour and swap the true side back to the unchecked look. It should also check that the initial state is 0 with both sides unchecked, and that the stroke width equals the `qb_px_1` dimension in pixels rather than 1f.